The About screen's "licenses" dialog is built by code that refers to the licenses-dialog library through unclear, fully qualified names under an `f.a.a` package and single-letter fields such as `.a`, `.b`, `.c`, `.d`, `.e` and `.f`. These names do not match the library's own package or API, so the code is hard to read, hard to change, and breaks whenever those names are not what the build expects. The code should use the library's real types, members and string resources. The dialog must look and behave exactly as it does today: the same entries, title, close button, theme handling and web view.

Today `showLicenseDialog` in `AboutFragment` builds a notices collection by calling `add` on a field named `a` of an `f.a.a.a.d_2` object. It fills it with six `f.a.a.a.b_2` entries, each taking a title, link, copyright and license. The last one, the rulers icon, passes no license object. The code then reads three strings from an `f.a.a.h_2` resource class and renders the HTML with a static `f.a.a.e_2.a(...)`. Next it builds an `f.a.a.e_2` dialog and reads its state back through fields `b`, `c`, `d`, `e` and `f`: context, title, licenses text, close text and theme id. With those it wires a WebView and an AlertDialog by hand.

None of these names says what it is. I only know that `b` is the context because it is passed to `new WebView(...)`, and that `f` is a theme id because the code compares it with 0. The library these names belong to lives under `de.psdev.licensesdialog`, and the license classes are already imported from there. So the `f.a.a` references are the odd ones out. They probably only resolve because other code in the project exposes the library under those names, which is fragile.

My plan is to switch every reference to the library's real API. I will use `Notices` with `addNotice`, and `Notice` with the same four constructor arguments. I will use `LicensesDialog` and its static `getLicensesText` with the same argument order: context, notices, false, true, default style. The strings come from `de.psdev.licensesdialog.R.string` (`notices_title`, `notices_close`, `notices_default_style`). The dialog state comes from named fields: `mContext`, `mTitleText`, `mLicensesText`, `mCloseText` and `mThemeResourceId`. I am keeping the hand-built dialog instead of calling the library's own show method. The doc comment says this manual construction is deliberate, and switching would risk a change in look or behaviour.

The listener and chrome-client classes are still only known to me as `a_2`, `b_2`, `c_2` and `d_2`. I will import them from `de.psdev.licensesdialog` rather than `f.a.a`, so each still plays the same role: the positive-button listener, the dismiss listener, the show listener and the WebChromeClient. One trap is that `d_2` used to name both the notices collection (`f.a.a.a.d_2`) and the chrome client (`f.a.a.d_2`). After the change the notices side is `Notices`, and the bare `d_2` import means only the chrome client. I need to check that nothing else in the file expects the old meaning.

Other files have to agree with this. The `m`-prefixed fields on `LicensesDialog` must be reachable from this fragment. The helper classes must exist in `de.psdev.licensesdialog` with constructors that take the dialog (and, for `c_2`, the AlertDialog too), and `d_2` must take a Context. The library's `R.string` entries must be visible to the app module. All of that still needs a look, along with any other callers of the old `f.a.a` names elsewhere in the project.

The edge cases are the same as before, and I want to keep them that way. A theme id of 0 must still mean a plain `AlertDialog.Builder` on the dialog context, not a `ContextThemeWrapper`. Notices with null link, null copyright or a null license, as in the rulers icon entry, must still render without failing. A test should open the About screen, trigger the licenses dialog, and confirm it shows six entries in the same order. It should check the library's title and close strings, the null-license entry showing only its attribution text, and that dismissing through the close button works.